On the salesman shop credit-warning screen, pulling up before any list reply has arrived crashes the app. When a request fails, the pull indicator and the loading view stay on screen and the user gets no message. Failures should end cleanly and tell the user to retry.

In Salesman_Shop_WarnCreditActivity the pull-up handler compares `pageNumber > page`, where `page` is a boxed value that only a list reply sets. If the user pulls up before that reply, or after a failed one, unboxing null throws. I'll treat a null `page` as "already at the bottom". That gives the usual "已加载到底部" toast and the adapter refresh rather than starting another request. The other warn-credit activities and MessageActivity use the same check and get the same fix.

`onRequestFailed` currently only logs, so `mPullToRefreshListView` keeps spinning and `warn_loading_view` stays visible. On failure I'll call `onRefreshComplete()`, hide the loading view and show a short network-error toast. This mirrors what a successful reply does.

Tests should cover two cases. First, pulling up with `page` null gives no crash and the bottom toast. Second, a failed request stops the refresh, hides the loading view and shows the toast.